The voice room screen in the voice module no longer builds against the consolidated theme API. Different screens in the SDK reach the theme through different composition locals, and they read colors and typography through getter methods, including tokens that the unified palette no longer has, such as a separate background1 and surface3. The conversation's label flow has also been renamed. The voice room components need to read the theme and the conversation label the way the rest of the SDK now does. Every button, banner, status text and error pulse must keep its current colors and fallbacks.

This file holds the voice room composables: CcToggleButton, CircleIconButton, ConnectionStateText, ErrorStateView, BetaBanner and VoiceRoomContainer. Each one reads the theme through `themeLocal.current.getColors()` or `getTypography()` and then calls getter methods such as `getAccent1()`, `getOnSurface3()` and `getBodyFontScale1Regular()`. Elsewhere in the SDK, the pre-chat form, the PDF viewer and the recommended utterances screen are being moved off their own locals (`LocalAgentforceThemeManager`, `AgentforceThemeLocal`, `themeLocal`) onto a single `LocalAgentforceTheme`. Their color and typography tokens become plain properties. Once that happens, this file no longer compiles, so it has to move as well.

Most of the work is mechanical. I swap the import and every `themeLocal.current` for `LocalAgentforceTheme.current`, and turn getters into properties: `accent1`, `accentContainer1`, `onSurface1`, `onSurface3`, `surface1`, `surface2`, `border1`, `disabledContainer1`, `bodyFontScale1Regular` and `titlesFontScale3Regular`. `getColors()` and `getTypography()` stay as method calls on the local, which matches how the other migrated screens use it. I am not adding a compatibility alias for the old local. Keeping two names alive is exactly the fragmentation this effort is removing, and the other screens are dropping their old locals outright.

Two tokens have no direct counterpart, so I have to choose a mapping for each. The selected state of CircleIconButton used `getSurface3()` for its background. I map that to `surfaceContainer3`, which I take to be the palette's equivalent container tone. The VoiceRoomContainer root background used `getBackground1()`. There is no background family any more, so it becomes `surface1`. That matches the default background used by CircleIconButton and the top stop of the error gradient. Both choices can change what users see, so they are the ones to check visually.

Some things should stay exactly as they are. The `findColor(AgentforceColorToken.…)` lookups and their `?:` fallbacks keep their order, with only the fallback expressions rewritten as properties. The disabled branch of CircleIconButton still reads `colorMap.getValue("borderDisabled1")`. Its existing comment says this throws if the key is missing, but this migration is not the place to change that behaviour, so I leave the call untouched. The precedence of disabled over selected over default, the test tags and semantics tags, the 40dp and 24dp sizes, and the pulse animation all stay the same.

The one change that is not about the theme is in VoiceRoomContainer. The conversation's `labelStateFlow` has been renamed to `sessionLabelFlow`, so I collect that instead. The collected label is still the key for the ViewModel in the store, so a new label still gives a separate ViewModel. This is only a rename of the source flow, and it is worth confirming that the renamed flow emits the same values.

For tests, Compose UI tests should check that the CC toggle is tinted `accent1` on an `accentContainer1` background when active and `onSurface3` when inactive. They should check that CircleIconButton picks the disabled, selected and default triples correctly, including the `findColor` fallbacks when the voice tokens are missing from the theme. Another check is that the container background matches `surface1`. A screenshot test of the selected circle button and the root container would catch any unintended change from the `surfaceContainer3` and `surface1` mappings. A further test should confirm that changing the conversation's session label produces a distinct VoiceRoomContainerViewModel.